The point window's auto-refresh countdown misbehaves when a reply arrives late, for example after the user taps refresh or after the window is closed. Several countdowns can run at once, or one can keep ticking on a closed window. Separately, a failed request dismisses the loading dialog without telling the user why.

Right now recycleRefresh just posts a one-second runnable on handler. It shows number, decrements it, and once number reaches -1 it clicks image_p2 to refetch. Whenever a reply comes back, a fresh chain starts. If the user taps refresh while a countdown is already going, or a reply lands after the window closed, a second chain stacks on the first or runs on a dead window. Both are easy to hit on slow networks.

I'd make recycleRefresh first call handler.removeCallbacksAndMessages(null), then return early when !isOpen(). That keeps at most one countdown, and only while the window is open. Clearing everything on that handler is simpler than tracking a Runnable reference. I still need to check that nothing else in the class posts work to handler that this would cancel.

In onFail I'll also show errorMessage in a short Toast after dismissing loadingDialog, so the user isn't left guessing.

A test should cover three things: tapping refresh mid-countdown leaves a single countdown, a reply after close starts none, and a failure shows the message.